The shortcut-handling code still calls its StickerModel variables personDetailsModel. AddShortCut has a method named updatePersonDetails. These names seem to be left over from some other context, and they say nothing about what the code handles: shortcuts with an English text and an Arabic correspondent. That makes the Firebase messaging service, the navigation drawer, the adapter and AddShortCut harder to read and review. The request is to rename these locals and that method so they describe shortcuts, everywhere they appear. Behaviour must not change.

In MyFirebaseMessagingService, one branch looks up a StickerModel by short_id, returns early if nothing is found, and otherwise overwrites arabic, english, sticker_type and short_id inside a transaction. Another branch counts the stored rows in a loop variable called _boards, then creates and fills a new StickerModel. Both branches call the object personDetailsModel. The same name turns up in NavigationDrawerActivity, ShortCutsAdapter and AddShortCut, and AddShortCut's onCreate calls updatePersonDetails(). None of it relates to people. It is all about shortcuts, so a reader has to translate the names in their head every time.

I'll use shortcutModel for every StickerModel local in these four files. In the counting loop, _boards becomes storedShortcut, since the loop only counts and never reads the variable. updatePersonDetails becomes updateShortCut, and the onCreate call and the class Javadoc that names it change with it. I'm keeping the StickerModel class name as it is. It is tied to the Realm schema and its field names, and renaming it would mean a migration and a much wider change. This is purely about naming. The query conditions, the early return on null, the transaction boundaries and the id arithmetic all stay exactly as they are. I still need to search the rest of the project for any other caller of updatePersonDetails before I rename it.

Since these are only local renames plus one method, a successful build is the main check. The useful behaviour tests are the existing paths themselves. A message for an unknown short_id leaves Realm untouched and still closes it. A message for a known short_id updates the fields and sets sticker_type to "admin". Adding a shortcut from the drawer stores it with sticker_type "user". Editing in the adapter still finds the record by its original English text.